A logged-in reader who owns an EPUB can't rely on reading it from the EPUB details screen. Tapping the details screen's main action button should download the book, open it in the reader, and keep the downloaded file on the device. When the reader closes, the position reached should be saved for that book. Opening the same book again from its details screen should then work from the kept file and start from the saved position. Without this, people lose their place and have to fetch the book again each time they read it.

The catalogue screen tests already cover the booklist, press, e-book and EPUB classify screens, but nothing drives the EPUB details screen through a real reading. I still need to check how the operation button on `EpubBookDetailsActivity` behaves for a bought book today. I also need to check whether the download lands somewhere it survives, and whether anything reaches the read-history table when the reader closes. My guess is that the chain breaks in at least one place: the file is probably not kept, or the position the reader returns is probably dropped.

My plan is for the reader to hand its position back to the details screen when it closes. The details screen then writes it into `ebookReadHistoryDao`, keyed by the book id. I prefer this over having the reader write to the database itself, because the details screen already knows the book id and owns the download. The book file goes into the app's external downloads directory, named from the id, like `cxg_1.cxg` for book "1". On the next tap, the details screen can check for that file and open it straight away. It can also pass the saved position back into the reader. Because the screen probably still asks for write storage permission before downloading, the test grants `WRITE_EXTERNAL_STORAGE` up front.

There are a few edge cases. A partially written file must not count as cached, so the saved file has to be the complete archive. A missing history row on the first reading must open the book at the start, not fail. The details screen must wait until its data has loaded before the button acts, which is why the test waits for the book name to be filled in first. Anything the reader returns when it closes without a position should leave the existing history untouched.

The test logs in, grants the permission, and then runs the same pass twice. Each pass opens the details screen with the book id in the extras bundle, waits for the title, taps the button, and waits until a history row exists and the cached file is there. After both passes, it opens the cached file as a zip and checks that `OEBPS/chapter1.xhtml` is inside. That proves a real EPUB was stored, not a stub. The second pass confirms that reopening works with the kept file and existing history. The test doesn't strictly prove that no second download happened, so I'll keep the reuse check inside the activity simple enough to trust.